In `addNewEntryOrReplace`, the `when` expression's result goes into a local variable that is returned immediately, which adds nothing. The function should return the `when` expression directly, so it reads more simply and no longer draws a redundant-local-variable warning. Its behaviour must stay exactly the same.

Right now `addNewEntryOrReplace` checks with `any { it.duplicates(newEntry) }` whether the new entry duplicates an existing one. It then picks a result in a `when`: the array with `newEntry` appended when there is no duplicate, null when there is a duplicate and `isSelectedRow` is false, and otherwise a mapped array turned back with `toTypedArray()`. That result is stored in `newDictionaryMapping` and returned on the very next statement. The variable has no name that explains anything, and nothing else reads it, so it is only noise. Other places in the project have the same store-then-return pattern, for example a timezone lookup and a tracking-branches map, and I am cleaning those up the same way.

The fix is to put `return` in front of the `when`. I am not switching to an expression body, because the function also computes `isDuplicateEntry` first and needs a block body. The nullable `Array<DictionaryEntry>?` return type stays as it is, and so do all three branches. Existing tests for the no-duplicate, null and replacement cases should keep passing; no new test is needed.